The doc comments on the painting tests open with job codes (E1 through E6), and other test classes do the same (A3, K1, G1–G4 and so on). These codes point to a job list that a reader of the tests has no way to look up, so they add noise and leave dangling references. Every test comment should describe the behaviour it checks in plain words, with no job code in front. No test's behaviour or assertions should change.

Each test in PaintingTest has a KDoc that opens with a job label followed by a colon. textToImage is tagged E1, imageToImage E2, randomPromptAndClear E3, dictatePrompt E4, saveAndShare E5 and tutorials E6. The rest of each comment already says what the test pins down: the censored prompt and portrait then landscape shapes, the album reference image, random prompt and clear, dictation with the under-one-second take thrown away, saving once plus the "not sent" share, and the tutorial links. The labels point at some outside numbering that the test file does not explain, so they are the only part of these comments a reader cannot follow.

The smallest fix is to drop the prefix and capitalise the sentence that follows. I am not rewording or expanding the descriptions, because they are already accurate. I am also not swapping the code for a cross-reference, since any reference would have the same lookup problem. The sibling test classes get the same treatment. BuyVipTest loses A3 + A4 + K1, K2 and K3. CrbtTest's class comment loses "(jobs G1-G4)", and its method comments lose G1 to G4. One CrbtTest comment uses a code as a noun ("G3's name rules"), so deleting it would break the sentence. I reword that one to "The upload's name rules". Other test files probably carry the same codes, so I need to search the project for any left over, including codes in the middle of a sentence.

This is documentation only. Test names, bodies and assertions stay untouched, so the suite should behave exactly as before, and no new test is needed. Afterwards I only need to check that the tests still compile and that no job code is left anywhere in the test comments.